In the comment detail sheet, the bottom "load more" footer should be added to the list as an ordinary footer, so that its reserved space keeps the list steady while loading text appears or disappears. Today it is registered with an extra option that probably works against that intent.

Right now `CommentDetailDialogFragment` inflates `mViewBotLoadMore` and sets it to `View.INVISIBLE`. The comment there explains why: the footer's height stays reserved, so the list does not jump. It then attaches the footer to the `HeaderRecyclerView` through the two-argument `addFooterView(mViewBotLoadMore, true)`. What that `true` flag does inside `HeaderRecyclerView` still needs a look. My reading is that it asks for special footer handling that the reserved-height approach does not need, and it may even undercut it. The plain single-argument overload describes what this dialog wants: a normal footer whose visibility the fragment toggles itself.

So I'll drop the flag and keep everything else around it unchanged, including the INVISIBLE default and the cancel and key-listener setup. I also need to check other callers of the boolean overload, in case they rely on it or it becomes unused. For testing, I'd open the sheet, trigger load-more, and confirm that the footer stays at the bottom and the item positions don't shift when its text toggles.